The add-text confirm handler loads the sticker's transparent background through an unclear helper call, c.h.e.a_2.c. It should use the standard AndroidX support API for loading a drawable from resources. That makes the code readable and consistent with the rest of the editor, which is moving to AndroidX names.

Right now, when the user confirms new text, AddTextOkListener creates a fresh j sticker and stores it in Main_Work.currentTextSticker. It sets the sticker's background drawable with c.h.e.a_2.c(context, R.drawable.sticker_transparent_background), then sets the text, centers the alignment and calls e(). That helper has an unclear name, and from its arguments and use it is probably the drawable loader. The other files in this cleanup make similar swaps. StoragePermissions now uses ContextCompat.checkSelfPermission and ActivityCompat, and Main_Work extends AppCompatActivity. So the natural replacement here is ContextCompat.getDrawable with the same context and resource id, plus its import.

Only the drawable lookup changes. The order of setting text, setting alignment and calling e() stays as it is, and so does the point at which the sticker reaches stickerView. I should still confirm that getDrawable returns the same drawable type that a_6 expects. A quick test: add text and check that the new sticker shows the transparent background and the centered text, with no visible difference from before.